The view binding for the widget_calendar layout types its two pagers, dayPager and weekPager, as plain ViewPager. The calendar widget actually uses its own pager views there, CalendarDayPager for days and WeekPager for weeks. Because of this, callers get the wrong type and must cast before they can use any of the custom pager behaviour. The binding should expose the real view classes, so the calendar screens get correct types at compile time and the binding agrees with the layout it describes.

Right now WidgetCalendarBinding holds dayPager and weekPager as androidx ViewPager. That type shows up in the fields, in the constructor parameters and in the locals inside bind(), where ViewBindings.findChildViewById looks up R.id.day_pager and R.id.week_pager. The layout puts the app's own CalendarDayPager and WeekPager views at those IDs, so the binding is out of step with it. Any code that needs methods specific to those pagers has to downcast first. If the custom pagers don't extend ViewPager, which is possible since neighbouring bindings such as WidgetDayPagerBinding are moving to ViewPager2, findChildViewById's generic return would fail with a ClassCastException when it is assigned.

The fix is to type the fields, the constructor and the bind() locals as CalendarDayPager and WeekPager, and import them from velrato.android.virtuagym.presentation.widget.calendar.view and velrato.android.virtuagym.presentation.widget.weekpager. I considered keeping ViewPager and casting at the call sites, but that puts the cast in every caller and hides the mismatch instead of fixing it. The null checks and the missingId error path stay as they are. I'll also tidy the import order, as is being done in the sibling bindings.

The callers also need a look. Any code that stores these fields as ViewPager, or calls ViewPager-only methods such as setAdapter with a PagerAdapter, probably has to move to the custom pager APIs. A test should inflate widget_calendar and check that bind() returns instances of CalendarDayPager and WeekPager. It should also check that a layout missing either ID still throws a NullPointerException whose message names the missing resource.